The spec-selection menu adapter does not fully reset, and it sometimes matches the wrong product. After screenMode or resetPress, leftover selection state survives and affects the next round of picks. Combining selected options into available product ids can come back empty even when a valid match exists. Looking up the entity for the current selection can also return one whose keys differ from what the user chose. I want a reset to start clean, the intersection to be correct, and the lookup to return only an entity with exactly the selected keys.

Today screenMode and resetPress clear pressMap and pressSet but leave pressInfo and classHastKey untouched. Their doc comments even say so. Because those two collections keep the previous selection, any later logic that reads them works against stale data. Both methods should also clear pressInfo and classHastKey, and their doc comments need updating to match. Item statuses in resetPress stay as they are. I still need to check the callers of resetPress to make sure none of them relies on pressInfo surviving the reset.

In the id intersection loop, index++ sits outside the inner block that does the addAll or retainAll work. That block apparently runs only for some iterations. So index advances even on iterations that skip it. If the branch choice depends on index being at its starting value, probably only the first contributing entry is meant to seed temp. Once an earlier iteration skips the block, the seeding branch never runs and temp is narrowed with retainAll from nothing. Moving the increment inside the block ties index to the entries that actually contributed. A test should pin down that skipped entries before the first contributing one still yield the right intersection.

sortSelect compares only the sorted, joined string from sortPress. Two different key sets could probably produce the same joined string, depending on how sortPress concatenates. Rather than change sortPress, which other code may use, I also require pressMap.keySet() to equal pEntity.pressInfo.keySet(). A test should cover an entity whose joined string matches but whose keys differ, and it should get null back.